In the level 4 mesa zoom scene, the field that holds the second room is named `scnMesa`. But the second room also has its own field called `scnMesa`, which is the mesa zoom. The result is that expressions like `scnMesa.scnMesa` and `this.parent.scnMesa.level` read as if the scene refers to itself. This makes the code hard to follow and easy to misuse. The field should be named for what it is: the scene this zoom was opened from. The naming should match the other level 4 zooms, such as the barrel zoom, which is getting the same cleanup. Behaviour must not change.

`Level_4SceneMesa` takes a `Level_4ScenePrincipal2` in its constructor and stores it in a final field called `scnMesa`. Everything the zoom needs except `Inventary.slot1` comes through that reference. That includes the textures via `level.assetLevel` and `level.path`, the shared `vacioTex` and `backTex`, the item array, the frame `marco`, the viewport size, and the sound manager. The only thing wrong is the name. `Level_4ScenePrincipal2` already has a member called `scnMesa`, which is what `loadStage` passes to `OptLevel.lastScreen`, and it is probably this very zoom scene. So the code currently writes `scnMesa.scnMesa` to mean "the second room's reference to me". In the listeners, `this.parent.scnMesa.level` reads as if the mesa owns the level. The class comment also names the parent by this misleading field.

I'll rename the field and the constructor parameter to `parent`, and update every use. The barrel zoom is getting the same treatment, with its `level12` field becoming `parent`, so the zooms that hang off the second room will share a convention. I considered a more descriptive name like `principal2` or `room`. I'm choosing `parent` because the listener inner classes in this file already use a field named `parent` to point at their enclosing scene. With the new name, the chain reads naturally as listener, then scene, then room. `this.parent.parent.level` is a bit repetitive, but it is unambiguous and consistent. The class comment should describe the owner as the second room and drop the reference to `scnMesa`.

The risk worth checking is name collision. The listeners reach the field only through an explicit `this.parent`, and inside them that is the listener's own field holding the scene. So `this.parent.parent` resolves to the scene's new field, not to anything on the listener. I should still make sure `Scene` doesn't already declare a `parent` member that the new field would hide, and that nothing outside this class reads `scnMesa` on a `Level_4SceneMesa` instance. Anything that does would stop compiling. The field is package-private and final, so a compile of the package will catch any missed reference.

The call to `lastScreen(parent.scnMesa)` must keep pointing at the second room's `scnMesa` member, because that member is not being renamed. Only the prefix changes. Likewise, `abono2Prin2` is still read off the second room, and `scenePrincipal2` is still read off the level. None of the coordinates, bounds, sound index 9, item index 5, or animation positions change.

The listener logic stays exactly as it is. The back listener still refuses to leave while `abonoAnimation.transicion` is true. Otherwise it reloads the second room's stage, sets it as the screen, and disposes `stageMesa`. The pickup listener still plays the sound and collapses both `recogerAbono` and the room's `abono2Prin2` to zero size. It also swaps the background to `background2Tex`, places item 5 at 268,186 with size 100 by 103, and starts the animation. This is purely a rename, so the ordering constraints in `declarate` and the requirement that `loadStage` runs before `show` are untouched.

Since no behaviour is meant to change, a test should confirm the existing flow still works end to end. Opening the mesa zoom from the second room should show the table with the abono. Tapping inside the invisible area should play the sound, hide the abono here and in the room, and animate item 5 to its inventory slot. Tapping back during that animation should do nothing, and tapping it afterwards should return to the second room with the abono gone. The options screen's remembered last screen should still be the mesa zoom.